In the About screen, the view bound to R.id.tvAppVersionTitle is held in a field called getTvAppVersionTitle. That name reads like a getter method and breaks the tv-prefix pattern the other bound TextViews follow. It should be named consistently with its siblings, such as tvAppVersion and tvAbout, so the code is clear and easier to maintain.

AboutDialog declares a TextView field getTvAppVersionTitle annotated with @Bind(R.id.tvAppVersionTitle). The "get" prefix is unclear: it looks like an accessor method, while every other bound field uses the plain tv name that matches its view id. The name also travels beyond that field. The ViewBinder for AboutDialog assigns target.getTvAppVersionTitle in bind and nulls it in unbind, and it embeds the name in the "field 'getTvAppVersionTitle'" description that findRequiredView and castView use in their messages. onCreate passes the field to setFontTv.

I'm renaming the field to tvAppVersionTitle rather than adding an accessor alongside it, because ButterKnife binds by view id, and the binder accesses the field directly. So every AboutDialog variant and every matching AboutDialog$$ViewBinder must change together, including the description strings, so that error messages name the real field. R.id.tvAppVersionTitle stays the same, so the layout needs nothing. Other references to the old name probably exist elsewhere in the project and still need a look. A test should check that the binder assigns tvAppVersionTitle and that unbind clears it.